A preorder's stored total is computed differently from a regular sale's total. The basket adds up the item totals as plain doubles, but completed orders sum them with BigDecimal. The preorder total can therefore pick up floating-point drift and disagree with what the same basket would total at checkout. Preorders should get the same exact total.

Right now `prepareProductorder` builds the order total by turning each item's `getTotal()` into a BigDecimal through `posCalculator.createBigDecimal`. It adds them up and stores `doubleValue()`. The preorder path in `BasketViewModel` does its own thing. It sets the cashdesk id, sums the item totals with `mapToDouble(...).sum()` and calls `saveProductorder` directly. Two summing strategies mean the preorder total can drift by a fraction of a cent, probably on baskets with many items or with prices that don't add up exactly in binary.

I'll move the BigDecimal summation into a private helper in the repository and have `prepareProductorder` use it. I'll also add a `savePreorder` method that sets the cashdesk id and the total, then saves. The view model then just calls `savePreorder`, so the preorder logic sits next to the regular order logic. I could have had the view model call `posCalculator` itself, but then the summing loop would live in two places again. An empty item list still gives zero. A test should check that a basket whose items are 0.1, 0.2 and 0.3 gets a preorder total of exactly 0.6, and that the cashdesk id is set.